The redeem screen's binding class has no way to build itself from a layout inflater, so the fragment can't create its views through it. Callers need a standard inflate entry point that takes an inflater, parent and attach flag, like other bindings.

Right now BeforeYouRedeemBinding is an abstract holder. Its constructor takes the screen's views, such as firstCheckBox, contentLayout and bodyView, and BeforeYouRedeemBindingImpl passes them in. Nothing on the class turns a LayoutInflater into a ready binding, so the fragment has no shared way to obtain one. I'll add a static inflate method with the usual inflater, root and attachToRoot signature. It inflates R.layout.fragment_before_you_redeem and hands the view to BeforeYouRedeemBindingImpl. That needs the LayoutInflater, ViewGroup and R imports.

I keep this as a plain static factory, not DataBindingUtil, so the concrete Impl is chosen in one place. Callers then only see the abstract type. The fragment work goes with it: it now extends InjectedFragmentBaseA, and the injector assigns viewModelFactory instead of analytics. The ViewModelFactory import also moves to app.viewmodel. A test should inflate with a null root and attachToRoot false, then check that the returned binding's views are non-null.